The CSV download task cannot load wash locations into Realm. Its transaction calls methods with unclear one-letter names (A, K, s, p, c, w) that are not the Realm API we use. App start should load every row of the site's locations CSV and replace whatever was stored before.

Right now, once the rows are read with AlertUtils.readCsvRows, the task opens the default Realm and calls realm.A with a Realm.Transaction. Inside it, it chains K, s, p, s, c on the realm and calls realm.w for each row. These names are unclear, and they probably do not resolve against the Realm library, so the load never happens. Reading the chain against Realm's API, it is meant to be executeTransaction, then where(WashLocation.class).findAll().where().findAll().deleteAllFromRealm(), then insert for each new WashLocation. I keep the redundant second where/findAll so behaviour stays the same. I use insert rather than copyToRealm because no managed copy is needed. Deleting and inserting inside one transaction means a reload fully replaces the earlier set.

Rows are keyed by the "Loc #" column. A header without that exact name gives null ids, and the existing comment already warns about this. Other code that uses the same kind of names needs the same renaming. For example, LocationDetailFragment's lifecycle, argument lookup and Realm query, along with the WashLocation getters it calls. Tests should check that a fresh start stores all six ids with their parsed fields. They should also check that a second load with a single row leaves exactly that row.